The brand image composable constructs its image request through an opaque type, `n4.i_2`, whose purpose is unclear from the call site. Coil-related code should refer to the real image-request type by a readable name, so the image-loading path can be followed and maintained.

Right now `showBrandImage` looks up a fallback drawable id in `VehicleCatalog.modelState` for the given url, defaulting to 0. It then builds the request as `n4.i_2(url, fallback)` and passes it to `SubcomposeAsyncImage` along with the description, modifier, loading and error slots, and content scale. The same unclear type appears in coroutine state holders next to `c4.c_2`, `c4.d_2`, `n4.m_2` and `o4.g_2`. From those fields, together they play the role of Coil's request, component registry, event listener, options and size.

I am renaming `n4.i_2` to `coil.request.ImageRequest` here and in every other place that uses it, together with the related types. A rename in only this file would break the build, so the other call sites and fields have to change in step. The constructor arguments stay the same, and so does the fallback branch that picks `ImageSlotRenderer` or the second `AsyncImageLambda`. No behaviour changes. A compile check is the main thing to confirm, plus a smoke test that a brand image still loads and that a url with a fallback still shows the fallback slot.